GetCustomerAddressUseCase builds its sync chain with a homegrown set of flow wrappers, unlike the neighbouring sync use cases, which now use plain kotlinx.coroutines flow operators. It also calls hideLoading() where a Realm instance should be released, which can leave Realm open after reading or writing the sync time. I want it to match its siblings and keep the same behaviour: read the stored sync time, fetch addresses with the existing retry policy, and save the data and new sync time together. Realm must be closed on every path, success or failure.

Today the use case is built from nested wrappers: CatchFlow and SafeFlow, plus AppUtils3's buildFlow, retry, flowOnContext and toDomainException. The first stage opens Realm, reads the customer-address sync time through getUpdateCustomerAddressTime, strips the timezone and emits it. On any error it emits null instead. The second stage fetches addresses with that value and retries only while the error maps to ServiceUnavailableException, up to 3 times. Whatever error remains becomes Result.Failure, and this stage runs on Dispatchers.IO. The third stage passes Failure through untouched. On Success it writes the upsert, the removals and the response timestamp in one Realm transaction and emits Result.Success(true).

What bothers me is that both the success and error paths of the Realm stages call hideLoading(). The sibling use cases, GetDeliveryPartnerUseCase and GetBankAccountUseCase, call closeRealm() at exactly those points. So this one probably never releases the instance it opens with Realm.getDefaultInstance(). The wrapper layer also makes the chain hard to read next to the others. Those siblings are being moved to flow, catch, flatMapConcat, retry and flowOn, and to AppSettings accessors.

I'll rewrite the chain in that same shape. A flow<String?> reads the time, closes Realm, then emits, and a catch closes Realm and emits null. A flatMapConcat runs the fetch as a typed flow, then applies retry(3L) with the toDomainException() extension and the same ServiceUnavailableException predicate. A catch after it emits Failure, and flowOn(Dispatchers.IO) is applied to that inner flow only. A second flatMapConcat does the write. Using flatMapConcat rather than flatMapLatest keeps the stages strictly in order, which is what the old buildFlow chaining did. Each stage emits once, so nothing should be cancelled anyway. I give the inner flows explicit type arguments, such as Result<AppResponse<ShippingAddress>> and Result<Boolean>, so the Failure and Success branches of the when agree on one type. That is why AppResponse needs an import.

The sync-time accessors become `realmGet$updateCustomerAddressTime` and `realmSet$updateCustomerAddressTime` on the AppSettings config. The naming is unclear to me, and I should confirm these accessors exist on the config model. Since flowOn applies only to the fetch flow, the Realm reads and writes still run on the collector's context, as they did with flowOnContext wrapping only the fetch.

Some edge cases need care. catch handles only upstream errors, so the first catch covers a failure in Realm.getDefaultInstance() or in the read itself. In that case closeRealm() may run while realm is still null, and I should check that closeRealm tolerates that. The retry count and predicate must stay exactly as they are, so only ServiceUnavailableException is retried and every other error goes straight to Failure. The Failure branch must not open Realm, so the stored sync time stays unchanged and the next run asks from the same point. On success the new time must still come from result.value.timestamp, not the device clock.

Tests should pin down several things. A failed time read still calls fetchCustomerAddresses with null. A ServiceUnavailableException is retried up to three times and then comes out as Failure, while any other exception is not retried. A fetch Failure leaves the stored time unchanged. A Success stores the response timestamp alongside the data and emits Success(true). A failing write emits Failure. Realm ends up closed after each of these paths. The other use cases in this pass need the same checks, but they live elsewhere.